The download-result callbacks disagree on what their parameters are called. In ConfigResVersionDownloader the second argument to DownloadDone is named urlString, but the base class passes a file name. The result code and URL names also differ from the sibling downloaders. Names should match the base class so readers aren't misled about what they hold.

ResDownloadCallBack.DownloadDone takes (int downState, String fileName), and the other subclasses are being aligned to those names. ConfigResVersionDownloader still uses its own names. DownloadReturnValue is a result code, and urlString is actually the file name the base class logs, so anyone reading the override would assume it carries a URL. The constructor's Url parameter is also capitalised, unlike the other parameters. I'm renaming these to url, downState and fileName, and forwarding them unchanged to super and into the switch. Behaviour stays identical.

I'm not touching the switch body or its comment. Only a successful download resets the count and notifies the controller, and everything else is left to super.DownloadDone. I'll check whether the success case still uses a bare number, and if it does, compare it against the same named success state the sibling callbacks use. Since nothing functional changes, a test only needs to confirm that a success result still resets mCurrentDownloadCount and reaches the controller, and that failures still go through the base-class handling.